The home screen's top section always gets the system dark-mode flag, but it does not get the home state's flag for whether the sign-in view should appear. Because of that, it cannot hide or show the sign-in area. The sign-in view should follow the home UI state, so the top content matches what the screen model decides.

Right now HomeTopContent takes isDarkMode, which HomeScreenContent fills from isSystemInDarkTheme(). It passes that flag down to its child together with bannerList and signInUiState. It never learns whether the sign-in view is wanted, even though homeUiState already carries isShowSignView. So I'm replacing the isDarkMode parameter with showSignIn. HomeScreenContent will supply it from homeUiState.isShowSignView, and HomeTopContent will forward it. I could have added showSignIn next to isDarkMode, but the caller's only use of isDarkMode is to forward it. I'll check whether the child still needs a dark-mode value, for example for banner styling, and read isSystemInDarkTheme() there if it does.

At the same time I'm renaming the child's bannerList argument to banners so it matches this function's own parameter. The child composable's signature has to change with both renames. A test should check that the sign-in area is hidden when isShowSignView is false and shown when it is true.